The title bar builds its back arrow, centered title, right-hand text and close "×" button by hand. Each one repeats the same steps: create the view, set text, colour, size, centering and padding, then build layout params and add it. Changing one shared detail such as the padding or the text colour means editing four places, and it is easy to miss one. I want each child to be declared by what makes it different: its text, size, colour and where it sits. The bar should look and behave as it does today, apart from small spacing details around the title that are accepted.

Right now `initView` builds four TextViews one after another, each in its own block. `leftBackView` shows "<" at 20sp in #333333, aligned to the parent's left. `centerTextView` is 17sp, fake-bold and single-line, with wrap-content height and `CENTER_IN_PARENT`. `rightTextView` is 14sp and `rightButtonView` shows "×" at 22sp in #999999, and both are aligned to the parent's right. The side views share a 12dp horizontal padding, wrap-content width, match-parent height, `Gravity.CENTER`, and both `ALIGN_PARENT_*` and `CENTER_VERTICAL` rules. The three side blocks differ only in text, size, colour and one alignment rule, yet each runs to about ten lines.

My plan is one private helper that takes the context, text, size in sp, colour string and a single layout rule. It creates the TextView, applies the shared styling and padding, builds wrap-content by match-parent params, adds the rule, adds the view, and returns it so the fields can still be assigned. The title keeps its extra settings after the helper returns: fake bold and single line. I would rather have a helper than a shared style resource or an inflated layout. The rest of the view is built in code, and this keeps the change local to the file.

First I check a few details. The old code called `setText` only when `centerText` or `rightText` was non-null. Passing null to `TextView.setText` leaves an empty text on a newly created view, which is the same result, so the helper can set the text without a guard. Next, the side views no longer need `CENTER_VERTICAL`. They already fill the parent's height and center their text by gravity, so one rule per view is enough.

The title does not fit the old pattern exactly. Through the helper it gets match-parent height and the 12dp horizontal padding, where before it had neither. With `CENTER_IN_PARENT` and center gravity the text stays centered both ways. The padding does make its measured width 24dp larger, which matters only when a long title runs close to the side buttons. I accept that small change and keep the helper to one code path.

The order in which views are added stays left, center, right text, right button. `rightTextView` and `rightButtonView` both use `ALIGN_PARENT_RIGHT` and would overlap, but the existing visibility lines set `rightTextView` to GONE unless `rightType == RIGHT_TYPE_TEXT`. That logic and the click-listener wiring stay as they are, because they work on the same fields. `TypedValue`, `Gravity`, `ViewGroup` and `DimenUtils` are all still used, inside the helper. Nothing outside `initView` should need to change, but I will still check that no subclass or caller relies on the title's old wrap-content layout params.

A test should inflate the bar for each left and right type. It should check that every child has the expected text, size in sp, colour and padding. It should check that the left view is aligned to the parent's left, both right views to the parent's right, and the title to `CENTER_IN_PARENT`. It should check that the title is bold and single-line, and that visibility follows `leftType` and `rightType`. It should also cover a null `centerText` and a null `rightText`, which must give empty text without a crash, and check that clicks on all three clickable views still reach the listener.